The presenter method that onResume calls is named cancel(), yet in its implementations it reloads data rather than stopping anything. The name misleads anyone reading the resume logic. It should carry a name that says it restarts the presenter, and the lifecycle comments should describe the real pairing.

In ItemsFragment, onResume calls presenter.cancel() and then loadItems with the group, filter, sort order and search text. onPause calls unsubscribe, and its comment says this pairs with a subscribe in onResume. No subscribe call appears there. Implementations such as AddCardPresenterImpl and OrderCheckConfirmPresenterImpl already note in their docs that cancel reloads rather than stops. The problem is naming only: "cancel" next to unsubscribe reads as teardown, when on resume it actually restarts the presenter.

I rename the presenter method to restart. I do this rather than add a new method next to cancel, which would leave the misleading name in place. The rename touches the shared presenter contract, every implementation and every fragment that calls it, including ItemDetailsFragment. Any callers I cannot see still need to be checked. The onPause comment should say it pairs with restart and loadItems. Behaviour does not change, so a test of the resume/pause sequence only needs to call restart. It should check that a resume after a pause reloads the items.